Every place that gets a service from ServiceLoaderFacade.load still writes an explicit cast to the type it just named, for example (ILoginSession) around a load of ILoginSession.class. The cast repeats the type, clutters lines that are already long, and hides the call's typed result. Callers should use the loaded service directly, with the same behaviour as today. That covers the comment manager, repositories, fragments and views.

In this class, three methods each fetch the login session the same way: they call ServiceLoaderFacade.load with the app context and ILoginSession.class, cast the result to ILoginSession, and then read getUserId() to build the "myComment" + movieId + userId preference key. These are the save, read and delete paths. The same pattern turns up in the other callers of load, such as the search fragment, the share view and the SNS repository. Some of those also chain a method straight off a parenthesised cast, as in the LocalWishProvider and ImageLoader calls. Since load already takes the class token and gives back that type, the cast adds nothing. I drop the cast everywhere and leave the surrounding logic alone. The key format, the empty default and the early return on a missing key all stay as they are.

I could keep the casts for consistency, but they only add noise, so removing them at every call site is the cleaner choice. The same goes for netService.create(SNSService.class, ...), which is typed the same way. The return type of load and create is probably already generic; I still need to confirm that, because without it these lines will not compile. Nothing changes at runtime, so a test only needs to show that saving, reading and deleting a comment for a given movieId and userId works as it does now.